The main screen's background image loading in MainActivity calls Glide through unclear short names (e_2, a, b_2) instead of its public API. This is unreadable and fragile against library updates. The background should load through Glide's documented API, with the same clear, load and source disk caching.

Right now loadBackground finds the backgroundInicio ImageView and calls a class named e_2 and its method a several times. Reading the chain, it first clears any pending request on the view. It then starts a request bound to the activity, loads R.drawable.background_new, sets a disk cache strategy of SOURCE from an unclear package path, and puts the result into the view. All of this sits inside a try/catch that prints the stack trace. None of those names say what they do, and they probably won't hold up against the real Glide artifact.

I'm mapping each call to Glide's public API: Glide.clear, Glide.with(this), load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'm keeping the behaviour the same, including SOURCE caching and the exception handling, and fixing the imports to match. Other places that use the same short names probably need the same treatment, and I still need to check that the Glide version the build declares has Glide.clear and DiskCacheStrategy.SOURCE.